The add dialog can still be closed with the back key even though it is meant to close only through its own buttons. Also, a pending group or remark request can come back after the dialog's view is gone and act on a dead fragment. Both should be prevented.

The dialog calls builder.setCancelable(false) on the AlertDialog.Builder to block closing from the back key or an outside tap. A DialogFragment, though, applies its own cancelable flag to the dialog it shows, and that flag defaults to true. So the builder's setting is overridden, and the back key still closes the dialog. Setting the flag on the fragment itself with setCancelable(false) in the dialog-creation method fixes this. I keep the builder call as it is. The sibling dialog fragments have the same flaw and get the same fix.

onDestroyView currently does nothing beyond calling super. Requests tagged "et" and "ip" can still call back after the view is torn down, and by then the ButterKnife-bound views are no longer valid. Cancelling both tags through OkGo there stops those answers from arriving. I should check that nothing else uses those tags and needs to outlive this view. A test should confirm that the back key leaves the dialog open, and that an in-flight request gives no callback after the view is destroyed.